Responses fetched through `fetchAsLoadState` always get a `lastModified` of -1, even when the server sends a Last-Modified header. That header is an HTTP date, not a number. The real timestamp should be recorded so cached entries carry accurate modification metadata.

Right now `fetchAsLoadState` builds `LoadMetaInfo` and reads `HttpHeaders.LastModified` with `toLongOrNull()`. Servers send that header as an HTTP date string such as a weekday, day, month, year and GMT time. It is never a plain integer, so the parse fails and the field falls back to -1 on practically every response. Anything downstream that relies on `lastModified`, probably conditional requests or freshness checks, never gets a usable value.

Ktor already ships `fromHttpToGmtDate()` for parsing HTTP dates, and its `timestamp` gives epoch milliseconds. I'll use that instead of hand-rolling a date parser. Malformed or non-standard headers can make it throw, so I'll wrap the call in `runCatching` and keep -1 for missing or unparseable values. Otherwise a bad header would break the whole fetch. Tests should pin down three cases: a standard RFC 1123 date maps to the expected milliseconds, a garbage header gives -1, and an absent header gives -1.